The grammar list loader fetches grammar points with a language value taken from the learning-progress object. That is not the app's current language code. The list should be fetched for the language the store reports, as the word-detail load now does. The loader class also needs to be reachable from other files in the module, not just its own file.

GrammarListPageLoader clears errorState, then fills listState from getAllGrammarPoints(repository.remote, filter, ...). It rethrows CancellationException so a cancelled load ends quietly. The third argument comes from repository.getLearningProgress().language(). The word-detail path is moving to store.language().code for the same purpose, so the grammar list should use repository.language().code too. That way both requests send the same language code and don't depend on learning progress, which may differ or not be loaded yet. I'll swap only that argument. The filter, the error clearing and the cancellation handling stay as they are.

The class is private, but the word-list file is dropping three of its network grammar imports, so other code in the module probably needs to build this loader. I'll make it internal rather than public so it stays inside the module. Any callers outside this file need checking.

A test should confirm that the request carries the store's language code. It should also check that a failed load still leaves an error message and that cancellation still propagates.